The hotel item footer no longer compiles. The shared AdsText component now takes its typography under a different parameter name, and the footer still passes it the old way for the room name and for each comparison message. Bring the footer in line so the hotel result card builds again and looks the same.

In HotelItemFooter, two AdsText calls pass `style = adsV2Theme.typographies...`. One renders the room name with caption1Strong and maxLines = 1. The other sits in the loop over state.comparisonMessages and renders each message with caption1, maxLines = 1 and a highlight colour from getTextHighlightColor. Call sites in other components are moving to `typographyStyle` for this argument, so this file is probably one of the ones not yet updated. The fix is a rename of the named argument at both calls. The typography values, maxLines and color stay exactly as they are.

I only rename the argument and change nothing else. The comments about single lines and the unbounded message list still hold, so they stay. The `text` and `color` names here already match what other updated call sites use. Other callers of AdsText still need a look. There is no behaviour to test beyond the build passing. A screenshot test of the footer with a long room name and several messages would confirm the rendering has not changed.